If a user opens the messages screen and leaves it before the server answers the message request, the late reply still arrives and is handled against a screen that is gone. That can crash the app or act on a finished activity. The late reply should be dropped quietly, and the app should end up with no screens left.

MyMessageActivity sends its message request when it launches, and the reply callback probably works on its views, adapter or toasts without checking whether the activity still exists. If the user finishes the screen while the request is in flight, the callback runs against a destroyed activity. The fix probably belongs in the callback: return early when the activity is finishing or destroyed, or drop the pending request in onDestroy. Either way the outcome has to be silent, with no toast and no attempt to start another screen. Other screens that send requests may have the same gap and still need a look.

The test has to hold the reply back until the screen is already gone. Locking StubServer's LOCK, read through ReflectionHelpers, makes the server wait. While it waits, the test launches the activity, finishes it and runs host.host(). It then releases the lock, settles for 500 ms and asserts that host.stack is empty. That checks that nothing crashed and nothing reopened a screen.